After a user signs in, the find-work tab keeps showing the visitor's list, which still ends in the 登录后查看更多 tip. It should reload as the signed-in user's list with no visitor ending. Parts of the app that listen for login success on the common data bus never hear about a sign-in made through the login page.

Today LoginServiceImpl handles a login answer like this. It saves the user through UserManager and the token through ITokenManager. Then it sends only the local broadcast "POST_LOGIN_SUCCESS". Any screen that waits on the login-success data bus in CommonDataBusManager is never told. That is probably why the find-work list stays in its visitor state after sign-in. The fix is to post on that bus with the same json, right after the broadcast. Rewiring the find-work page to the broadcast instead would only cover one listener. The bus is the shared channel, and the broadcast stays for the pages that already use it. An answer without a user id or a token saves nothing. I still need to check whether that path returns before the broadcast, so the bus post would also be skipped. The class comment should name the bus next to the broadcast. A test should sign in through the login page while the find-work tab shows a visitor list. It should then confirm the tab's page is replaced, has no layout_type 6 row, and lists the posted recruitment.